The invite screen's composables build their default and base modifiers from a project-local `EmptyModifier.INSTANCE`. Related screens use other local names such as `ModifierCompanion` and `Modifier2`. None of this matches the standard Compose API, where the empty modifier is `Modifier.Companion` from `androidx.compose.ui`. Because of this, the UI code is hard to read next to Compose documentation, and values don't flow cleanly into APIs that expect a real `Modifier`. Every default or base modifier in this file should use the standard Compose empty modifier, consistent with the other UI files, and behaviour should stay the same.

Right now each composable in `NobleInviteUiKt` creates its starting modifier from `EmptyModifier.INSTANCE`. It either stores that in a local named `emptyModifier` or passes it inline, as the inviter column does in `fillWidth(EmptyModifier.INSTANCE, 1.0F)`. The value then feeds several places:
- `rowScope.weight`
- `ModifierExtensions.fillWidth`
- `Paddings.paddingHV` and `Paddings.paddingSymmetric`
- `TitledCardKt.TitledCard`
- the `resultModifier`, `currentModifier` and `modifier` variables that are later handed to the restart scope.

The file already types those outgoing variables as `Modifier`. So the only odd piece is where the empty value comes from, not how it is consumed.

The underlying need is consistency with Compose. The other UI files in this sweep are moving from `Modifier2` parameters and `ModifierCompanion.INSTANCE` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow the same convention. Otherwise one screen keeps a private notion of "no modifier" that readers have to map back to the framework by hand.

My approach is to import `androidx.compose.ui.Modifier` and replace every `EmptyModifier.INSTANCE` with `Modifier.Companion`. Where a local exists, I'll declare it as `Modifier.Companion emptyModifier` and keep the variable names, so the surrounding logic reads the same. I considered wrapping the empty value in a helper or keeping `EmptyModifier` as an alias. That would just add a fourth name for the same thing, which is the problem I'm removing. The `Modifier.Companion` object is itself a `Modifier`, so it passes into every call site and assigns to the `Modifier`-typed result variables without casts.

Skipping and restart behaviour deserve a close look, because several of these functions hand a modifier to the restart scope. In the first function, the executed path stores the empty modifier in `resultModifier`, while the skipped path (`skipToGroupEnd`) forwards the caller's `modifier`. That asymmetry is documented in the comment there, and it must survive the change. The defaults blocks matter too. In one, the `shouldExecute` mask is `0x2493` against `9362`, and another clears `0xe000` when color is defaulted. Those also pick the empty modifier as their default, and they must still do so only on the branch that computes defaults, not on the reuse-defaults branch. `Modifier.Companion` is a single object, so `changed` comparisons on a defaulted modifier should behave the same across recompositions as a singleton instance did.

Beyond this file, I still need to search the project for any remaining `EmptyModifier` references. If none are left, the class can probably be deleted, but that needs checking. I also need to confirm that the helpers receiving the modifier, such as `StyledTextKt.StyledText`, `AppButtonKt.AppButton` and the padding and size helpers, declare their parameters as `Modifier`. If any still take the older local types, they have to change alongside the other files being converted.

A test should pin down a few things:
- Each composable renders identically when no modifier is supplied.
- A recomposition with unchanged inputs still skips.
- After a full execution, the restart lambda receives the empty modifier, while a skipped pass forwards the caller's original modifier.
- The confirm button still gets full width with 16 by 8 padding.
- The confirm button is enabled exactly when `inviteeNickname` is non-empty and `missing` is false.